The save-record dialog's empty-name warning still goes through the old toast helper and spells out its own duration. Other screens are moving to the app's shared message-toast facility, so this dialog should too. The behaviour must stay the same: pressing Save with an empty name keeps the dialog open and shows the "check name" message, while whitespace-only text still counts as a name. The dialog's view lookups also need to build cleanly now that they are treated as possibly null, as the other screens are being updated the same way.

Today `onClick` handles `myButtonSave` by reading `myEditTextName`. A non-empty string reports the choice and dismisses the dialog. An empty string calls `ToastMaker.make(activity!!, getString(R.string.check_name), Toast.LENGTH_SHORT).show()`. That is the only use of `Toast` and `ToastMaker` in this class. I'll replace it with the shared `MessageToast.of(activity!!).show(...)` call and drop both imports. I still need to check that the shared toast's default duration is short, like the current one. I'm not adding a duration parameter just for this one caller.

The `findViewById` calls for the three `HomeCallActionLayout` buttons in `onCreateDialog`, and the one for the edit text in `onClick`, are probably now seen as returning a nullable type. `MainActivity` and the call-info fragment are getting the same treatment. I'll add `!!` at each lookup instead of safe calls. A missing view here means the layout and the code disagree. Crashing right at the lookup is better than silently not wiring a button, or silently treating the name as empty. The `activity!!` in the toast branch stays as it is.

Edge cases to keep: an empty editable keeps the dialog open and shows the message. Whitespace-only text still saves, as the comment says, because there is no trimming. A test should drive the dialog under Robolectric. It should press Save with an empty name and assert that the latest toast's text equals `R.string.check_name` and that the dialog is still showing. Then it should enter a name, press Save, and assert the callback gets the name and the dialog is dismissed. Cancel and New Record should still report their view ids.